Swiping rows in our lists is broken. The swipe helper callback does not implement the standard RecyclerView item-touch callback methods, so the touch helper never reaches it, and the class probably does not even build. Swipeable rows should respond to swipes again, while never being dragged to a new position.

SwipeableHelperCallback extends Callback, but its three overrides are named getMovementFlags$44841403, onMove$1cbf1fb9 and onSwiped$763efb0b. Their parameter lists are also cut down: a single ViewHolder, none at all, and a single ViewHolder. The reason for those names is unclear. None of them matches the abstract methods of ItemTouchHelper.Callback, which are getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). So @Override should fail to compile, and the abstract methods stay unimplemented. I could keep the odd names and add real overrides that delegate to them, but that only adds indirection. Instead I rename the methods to the real signatures and leave their bodies as they are.

The new parameters go unused. onMove still returns false, and onSwiped ignores direction, relying on the holder lookup and the isSwiped guard. I still need to check that RecyclerView resolves in this file and search for any callers of the old names. A test should attach the callback through an ItemTouchHelper, swipe a SwipeableViewHolder, and check two things: the swipe reaches the holder only once while isSwiped holds, and onMove always returns false.